The Config class has several spots with redundant or dead local assignments. A variable gets assigned and then immediately overwritten, and some locals are declared and nulled but never read. This clutters the code and trips static analysis warnings. These should be tidied up so each variable is assigned once where it is used, with no change in behaviour.

In the three methods that parse banList, banIP and filterWords, each one sets `Node node = element;` and then overwrites it straight away with `element.getFirstChild()`. The first store is dead. The following `if(node == null)` branch reassigns `node = element` anyway, so the null case does not depend on it either. I will fold this into a single declaration initialised from `getFirstChild()`. In the room-listing loop, `rmap` is declared as null, never read, and nulled again. `r = null` only clears a loop local that is reassigned on the next iteration. Both go, leaving `roomList.add(r.getRoomInfo(isAdmin))` as the whole body of the null check.

The same pattern appears nearby, with `new HashMap()` created and then thrown away before `getRoomInfo` is assigned. Application's `hasInvalidChars` has a temporary boolean too, so I will clean those in the same pass. Behaviour must stay the same. Tests should check that a missing first child still gets a CDATA section appended, that existing content is still handled the same way, and that the room lists still hold one `getRoomInfo` entry per non-null room.